The widget's token refresh call sets the gateway API key header itself from a key stored on the widget bearer plugin. The main app's refresh does the same. That key should come from one place, the client's shared header handling, like every other API call. Then the auth plugins no longer need to carry the key.

In TokenRefreshContinuation, the refresh request is built through the widget client. It sets the JSON content type and writes X-APIGWAuth as "Bearer" plus plugin.apiKey, then marks itself with AuthCircuitBreaker so the Auth plugin leaves it alone. The widget client probably already adds the gateway header to its requests through an AuthHeadersPlugin. If so, the explicit header is a second copy of the same value, and it only exists so that WidgetBearerPlugin has to keep an apiKey. I am dropping apiKey from WidgetBearerPlugin and MainAppBearerAuthPlugin, and with it the header call and its import here.

The other option is to keep passing the key in. But that leaves two sources for one header and keeps wiring in the DI module. Along with this I update the constructor calls in AppModuleInitializer and the tests. I still need to confirm that AuthHeadersPlugin runs for requests marked with AuthCircuitBreaker. A test should show that the refresh call still reaches the token endpoint carrying exactly one X-APIGWAuth header.